The Robolectric test harness does not start the app the way a device does. Only Firebase is brought up, by hand, so any other content provider declared in the manifest, such as Picasso's, has to be created separately inside individual tests. Waiting for the app is also a problem: the main looper's clock stays still while the harness sleeps, so work posted with a delay, like a call taking time to connect, never runs. Setup should create every provider the app declares, and waiting should let delayed work happen as real time passes.

Right now `setUp` calls `FirebaseApp.initializeApp` when no Firebase app exists, and nothing else in the manifest gets started. `ChatTest` gets around this by calling `Robolectric.setupContentProvider(PicassoProvider::class.java)` itself, and every new library that relies on a provider would need the same fix in each test. My plan is to read the package's providers from the `PackageManager`, using `GET_PROVIDERS` and `GET_META_DATA` so providers that read their meta-data get it. I sort them by `initOrder` from high to low, since that is the order Android uses, and create each one with `Robolectric.buildContentProvider(...).create(info)`. Firebase is then initialised by its own provider and the import can go. The `providers!!` assumes the manifest declares at least one provider, which holds while Firebase is present. Every provider class also has to load on the test classpath. Once this is in place, `ChatTest` no longer needs its Picasso line.

The other issue is in `idle`. It calls `idle()` on the paused main looper and sleeps, but `idle()` only runs tasks that are already due and does not move the clock. The closing `idleFor(1, ms)` moves it by just one millisecond, so anything posted with a longer delay never fires. I will step the clock by `idleFor(20, ms)` alongside each `Thread.sleep(20)`, so looper time keeps pace with the wall clock. I will also make it a do-while so a very short wait still runs at least one pass.

The call screen tests will then have to wait out the connection time before they check `CallState.ESTABLISHED` and the visible controls. That means longer `idle` calls after `answer()` and after accepting. Tests should confirm that accepted calls reach ESTABLISHED only after that wait, and that chat media still loads through Picasso without any per-test provider setup.